The speed test tests fetch the TelephonyManager from the Robolectric application with the same cast-and-lookup expression in three places: the device setup helper, the CDMA speed test, and the history device-id test. Each copy spans two lines and hides what the test actually configures. Tidy this so each of these places gets the TelephonyManager in one short, readable step. Test behaviour must stay exactly the same.

Right now hostDevice, speedTestShowsAndReportsItsResults and historyPadsOnlyShortDeviceIds each cast RuntimeEnvironment.getApplication().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. They hold it in a local tm and then call shadowOf on it. Only the shadow call differs: setDeviceId(DEVICE_ID), setCellLocation(new CdmaCellLocation()), or setDeviceId(null). The lookup boilerplate buries that. I'll pull the lookup into a small static helper next to hostDevice. Making it static lets it sit beside that static helper and be called from static code. The first two call sites then become one-liners that apply shadowOf directly to the helper's result.

historyPadsOnlyShortDeviceIds is different. It uses tm more than once, starting with setDeviceId(null) for the no-telephony case. There I keep the local variable and only replace its initializer, so the later uses stay as they are. Each call asks the application for the service again rather than caching it. That matches what the three copies already do, so the same shadow should be configured as before, though it's worth checking that repeated lookups return the same instance under Robolectric. The Context, TelephonyManager and RuntimeEnvironment imports are all still used. No production code changes. The existing tests are the check: they should pass unchanged.